Every fragment's initViews repeats a cast on each view lookup, such as (MyViewFlipper), (FlippingImageView), (RecyclerView) or (TextView). The casts are noise and easy to get out of step with the field type. The lookups should read cleanly without casts and behave exactly as they do now.

Right now initViews in this fragment, and in the sibling fragments like AllPlanFragment, RewardFragment and HabitFragment, casts every findView(ViewIds.…) result it assigns to a field to the field's type. The casts are needed only because findView hands back a plain View. If findView in BaseLazyFragment returns a type parameter bounded by View, inferred from the assignment target, the casts become redundant. So I drop them here for viewFlipper, loadingImage, statusButton and recyclerView, and in the other fragments too. The base method needs a look to confirm it has that generic form, and any other callers need checking.

Behaviour should not change. A wrong type still fails at runtime with a ClassCastException when the value is assigned, much as the explicit cast did before. Calls that pass the result straight to a View parameter, like applyStatusBarPadding(findView(ViewIds.ll_top)), should still infer View. A test should pin down that each fragment still binds its views and that the RecyclerView gets its layout animation.